PokerCardRenderer builds some of its views in code using bare integers that Android gives names to. The landlord badge uses layout rule 11. The "明牌" label uses text size unit 1, gravity 17 and layout rule 12. A reader has to look these numbers up, or rely on a comment to say what they mean. The renderer should state these values by their platform names so the intent is plain at a glance. The badge and the label must look and sit exactly as they do now. Other screens that use the same literal style should get the same treatment.

In PokerCardRenderer the landlord ImageView gets RelativeLayout params with addRule(11), which is ALIGN_PARENT_RIGHT. The open-deal TextView is built with setTextSize(1, 12), setGravity(17) and addRule(12). There is a comment explaining that 1 is dip, 17 is CENTER and 12 is ALIGN_PARENT_BOTTOM. The comment exists only because the numbers say nothing on their own, and a comment like that can drift away from the code it describes.

I'll replace each literal with its named constant: RelativeLayout.ALIGN_PARENT_RIGHT, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and RelativeLayout.ALIGN_PARENT_BOTTOM. That means importing TypedValue and Gravity. I'll cut the comment down to the part that still earns its place, which is that one em wide makes the characters stack vertically. The constants are compile-time ints with the same values, so behaviour stays identical. The margins, the sizes passed through DensityUtil.dip2px and the text colour stay as they are. I'll use the bare RelativeLayout name for the rule constants. The params themselves are created through the fully qualified android.widget.RelativeLayout.LayoutParams, so I need to confirm a RelativeLayout import resolves in this file.

The same cleanup belongs in the sibling places. PokerDisplay also has setTextSize(1, 12). MainActivity's dialog uses window.setGravity(17). CommonDarkListDialog uses -1, -2 and 80. ChatRoom4BumperFragment uses -1 and -2. CollapseResultHandler sets the height to -2 in two listeners. In every place but MainActivity, the comments explaining the literals become redundant. There is no behaviour to test beyond checking that the build compiles and the badge and label still render in the top-right and bottom-left corners as before.